The forum networking helpers name the same things differently: `localConnection` in the event long-poll, `c` in the image download, and `localOutput` in the multipart upload. The names should be plain and consistent, so the helpers read alike and are easier to review. Behaviour must not change.

In `waitForForumEvent`, the `HttpURLConnection` is bound to `localConnection`. It is then handed to `readJsonResponse`, and the result is true only when `data.id` is present and non-null. The "local" prefix tells the reader nothing, because every binding in that `runCatching` block is local. The sibling helpers have the same problem in other forms: `c` in `downloadForumImage` and `localOutput` in `uploadForumImages`. `uploadForumImages` already calls its connection `connection`. So I settle on `connection` for every connection and `output` for the output stream rather than invent a new convention.

This is a rename only. The URL, the query built from a non-blank `postId`, the timeouts, the headers and the error handling all stay as they are. Since only local names change, I see no callers to update. No new test is needed. Existing tests of the long-poll result, image download and multipart upload should keep passing, and a compile check confirms that no old name is left behind.